The supplier price comparison produced by the quote comparison job has no test today. It should have one row per material, with one dynamic column per supplier named after that supplier, holding that supplier's line amount (unit price times quantity). It should also carry per-row average and maximum, a price summary, lowest and average totals, and the cheapest and most expensive suppliers. An end date before the start date should be refused and the dates kept. Without a test, a regression in any of these, such as unit prices shown instead of amounts, would go unnoticed.

The existing tests in this class cover the quote lines, such as tax-inclusive price and tax rate, but nothing checks the comparison entity that the job builds. I want a scenario run through the launcher with two suppliers and two materials. The comparison grid uses generated column keys, dyn_column0 and dyn_column1. So the first thing to pin is that the column metadata sent to the client, which shows up in the log as a line starting with "metas: ", gives each column the right supplier name: 宏达建设有限公司 for the first and 远景工程有限公司 for the second. Otherwise the numbers could be right while the headers are swapped.

For the data I read comparisoninformation and expect exactly two rows. The first row is for material 2421. The quantity is 4, so the cells must be the amounts 208000 and 199200, not the unit prices 52000 and 49800. That is the easiest mistake to make and the one I most want to catch, so I'll leave a short comment with the arithmetic. The row average is 203600. For the second row, checking maximumprice at 80400 is enough to show the per-row aggregates run on every row, not just the first. At header level I check that price_summary has two entries, lowesttotalprice is 279600 and averagetotalprice is 282300. Those totals probably make supplier 2412 the cheapest and 2411 the most expensive, and I assert that through the fbasedataid of minimumsupplier and topsupplier.

The scenario also tries to set the end date earlier than the start date. The form should answer with the message "截止时间不能早于开始时间" and keep a valid range, so I assert the message appears in the log and that enddate is still after startdate. All amount checks use compareTo so the decimal scale does not matter.